Several signed-in UI tests switch the main tab in the same way. Each one runs on the UI thread, looks up the bottom navigation fragment in the activity's fragment container and sets its selected item id. This copied block is noisy and would have to be fixed in every test if the navigation wiring changes. The tests should select a tab in a single shared, readable way.

Right now, PublishPostTest, ProfileWallTest, TasksTest, FillProfilePopupTest, SwitchToCreatorTest, RequestsWithUserTest, TipsTest, DiscoverHomeTest and EventParticipantsTest each repeat the same block. It calls compose.runOnUiThread, finds the fragment with R.id.fragmentContainer, casts it to BottomNavigationFragment and sets binding.bottomNavigation.selectedItemId to a BottomTab's tabId. Only the tab differs: MyProfile, MyConnections or Discover. All of these classes extend SignedInScreenTest, so the shared base is the obvious home for the block. I'll add a protected selectTab(tab) there that does the same thing, running on the UI thread as a tap on the bottom-bar item would.

I'm keeping the behaviour exactly as it is, including the cast and the UI-thread call, so no test changes what it does. Each test's later waitUntil, waitForIdle or awaitBackend still handles the timing. In each test, the body becomes a single selectTab call, and the BottomNavigationFragment import goes, because only the base class needs it now. The BottomTab import stays. A few other tests probably still copy the block and are worth a look. No new test is needed, since the existing tests cover the helper simply by running.